The test screen's fragment is harder to read than it should be. The interstitial-ad counter sits in a variable named `i`, the ad manager instance is called `ad`, activity access mixes nullable casts with forced `!!` unwrapping, and the slider list is assigned an empty list that is immediately replaced. I want this code tidied for readability with clear names and straightforward casts. Behaviour must not change: the ad counting, the toolbar setup and the slider must work exactly as they do today.

The ad logic reads the "interstitial" integer from the "interstitial_ad" preferences, defaulting to 1. At 1 it asks `InterstitialAdManager` to load an ad. Below 3 it stores the value plus one and returns. Otherwise it goes on and, in a separate try, shows the manager's ad if one is present. The logic is fine, but `i` says nothing, and `ad` for the manager collides with its own `ad` property (`ad?.ad`). I'm renaming them to `adCounter` and `adManager` and leaving the comparisons and the increment exactly as they are.

In the toolbar setup, the same activity is cast two different ways: `as DashboardActivity?` followed by `!!`, and plain `as DashboardActivity`. I'm using the plain cast everywhere. If the activity is null or of another type, the plain cast still throws, just as the `!!` does now. The surrounding try exists so that a failed cast or a null view is only logged, so the failure path stays the same. I still need to check that the catch there covers both cast and null-pointer exceptions. Dropping `!!` on `statusView` only compiles if `DashboardActivity.statusView` is a non-null or platform type. If it is declared nullable, I'll need to check that before removing the assertion. `menuButton` needs the same check.

`sliderItems = ArrayList()` is dead, because `createSliderItems()` overwrites it on the next line, so I'm removing it. A test should pin down the counter: the stored value goes from 1 to 2 to 3, the load is triggered only at 1, and nothing is shown before the count reaches 3. It should also check that the toolbar status reads "Test" and the slider is populated.